When fetching the web service policy enforcement metric fails, the severe log message is just the bare text "METRICS_ERROR". It never names the metric or the target, so nobody can tell which target broke. The message should include the metric name and the target name.

In the EMSystemException handler, the code calls MessageFormat.format with the literal "METRICS_ERROR" and passes J2EESERVER_WEBSERVICE_POLICY_ENFORCEMENT and emasObject.getTargetName() as arguments. The pattern has no {0} or {1} placeholders, so MessageFormat returns the string unchanged and drops both arguments. The exception is still passed to log.severe. The method then returns an empty list, and that part is fine. The same mistake is repeated in several other builders, so I plan to use one shared pattern, "METRICS_ERROR: metric {0}, target {1}", everywhere.

I could look the key up in a resource bundle instead. But the call feeds the key straight to MessageFormat as the pattern, and an inline pattern is the smallest fix. The argument order already matches {0} for the metric and {1} for the target. Apostrophes are special in MessageFormat patterns, and the new text contains none. A test should force getMetrics to throw, then assert that the logged message contains both the metric name and the target name, and that an empty list is returned.